The install referrer check has no test coverage. The app is supposed to ask for the install referrer only once per installation. On a device or test environment without a Play Store, no referrer is available, but the install should still be recorded as checked so later calls don't repeat the lookup. I want a test in the home use cases suite that pins this behaviour down.

HomeUseCasesTest already builds real repositories from a shared `context`, `preferences`, `cache` and `appApi`, and it has a `common` repository I can pass in. The install referrer use case takes a context and that common repository. From the way it is called, it probably returns a nullable referrer, and it tracks completion through `preferences.isInstallReferrerChecked()`. The test runner probably has no Play Store, so the referrer client cannot return data. That is the edge case I care about. If the checked flag is set only on success, the app would retry on every launch in that environment. I still need to confirm in the use case that it marks the install checked even when it gets nothing back.

The test should first assert that the flag starts false. Preferences may carry over between tests, so the existing @After cleanup probably has to reset them, and I should check that. Then I invoke the use case, expect null, and assert the flag is now true. A second call should also return null, which shows that a repeated call stays harmless. I'm adding an import for `assertFalse` and one for the use case. No production code changes, and I'm keeping the test inside the same `runBlocking` style as its neighbours.